The prime-sale panel, the send-to-login step that returns to the main page, and opening a web page or the trading-bot page for a symbol are only available to the vertical trade pages. The horizontal trade pages need the same behaviour, for example showing the prime panel when a round's countdown ends or sending a logged-out user to log in. These helpers should be shared by both page families. They should behave exactly as they do now on the vertical pages, and should not be copied into each page.

Today `TradeVerticalBaseFragment` holds four helpers. `showPrimeLayout` removes any view with id `trade_prime_panel` from the given `CoordinatorLayout`. It then adds a new `TextView` showing either `trade_prime_no_round` or `trade_prime_panel` with the normalized current price. `onLoginRequired` starts login through `JumpManager`, with a `JumpTarget` that returns to the main intent. `openUrl` opens `HBBaseWebActivity` only for a non-empty url. `openTradeBot` opens `UrlHelper.getTradeBotUrl(symbol)`. None of this depends on anything vertical-specific. The horizontal spot page now needs the prime panel and the login branch, so I'll move these four helpers up into `TradeBaseFragment`, which already gains the matching imports. I'll keep their names and their public or protected visibility.

Copying them into the horizontal base would work, but two copies of the prime-panel and login logic would drift apart. I need to confirm that `TradeVerticalBaseFragment` really extends `TradeBaseFragment`, so that existing callers and overrides still resolve through inheritance. I'll also check whether any subclass overrides these methods with different visibility. `onBotStatusChanged` stays where it is, since it uses the vertical `gridEntranceView`. After the move, the vertical file probably has some unused imports, such as `TextUtils`, `UrlHelper` and `NavigationUtils`, which I'll prune.

A test should pin down these behaviours. Calling `showPrimeLayout` twice leaves exactly one panel. A null `PrimeInfo` gives the no-round text. `openUrl` with an empty string opens nothing. The login jump's target is the main intent. All of this should hold when called from both a vertical and a horizontal page.